The row renderer behind the lottery screen's points history and ticket list is written against types and composer calls whose meaning is unclear (v.c_2, M.n_2, M.r_2, with methods like f, d, C, P, W, p). Its helper references are also out of step with the rest of the package, so it cannot be used as the item content for those lists. I want it expressed in plain Compose terms and wired up with the current view-model and API helpers, so the list screen can hand it straight to its lazy items. History rows and ticket rows should keep their existing look and matching rules.

Right now RowContentRenderer is a four-argument Lambda whose item scope and composer are typed as v.c_2 and M.n_2. Every composer interaction casts to M.r_2 and calls f, d, C, P, W and p. From how they are used, these are the changed check on the scope, the changed check on the index, the skipping flag, skip-to-group-end, start-replace-group and end-replace-group. The dirty-bit logic around them is sound. Bits 6 ask about the scope, bits 0x30 ask about the index, and the 0x93 == 146 test skips only when both are unchanged and skipping is allowed. So I keep that arithmetic exactly as it is. I only retype the parameters as LazyItemScope and Composer and call changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup directly. The group keys 586871237 and 1265444803 stay the same.

The body also leans on helpers that no longer line up. It uses a bare formatDateTime, missionNumberRegex, an unchecked cast of state.cabinetState.value to List<PrizeRow>, and resolveCoverUrl called with the api object itself. pointsEntry and ticketRow are called with a trailing composer and a 0, in the lowered calling form. I switch the time part to AppUtils.formatRelativeDateTime and the mission-number lookup to numberMarkerRegex. Prizes become a typed read of state.shopState.value, and cover resolution now takes api.getBase(). For the composable calls I could keep threading composer and changed by hand. But PrizeRowItem is moving to composeWith(composer) { ... } at the same time, and using the same bridge here keeps the two renderers consistent. Where a nullable cover meets the row composables, I pass cover.orEmpty(), as the ticket list already passed "" for a missing cover.

The matching rules stay put. The history time part is used only when occurredAt, trimmed, is longer than 10 characters. It is dropped when the formatted time is blank or exactly "00:00". The subtitle joins detail and time with " · " and becomes null rather than empty when both are missing. The mission number is searched in detail first, then the label. An archive task matches by number or by case-insensitive title, and the first hit wins. If no task matches but a number or non-blank label exists, the fallback ArchiveTask is tried, and its cover is used only if one resolves. The early return inside that branch must still close the replace group before leaving, so every exit path calls endReplaceGroup.

The list screen has to change with this. The history and ticket sections currently pass inline lambdas to scope.items that call pointsEntry and ticketRow directly. The history lambda resolves its image with resolvePrizeImage, and the ticket lambda takes the title of the participant whose missionNumber matches, falling back to "Mission N°$n" or "En jeu", with an empty cover. Both switch to the index-based items overload. Their keys are rebuilt from items[it] and shownTickets[it], and itemContent is RowContentRenderer with kind 1 for history and 0 for tickets. The prize grid does the same with PrizeRowItem. The 24-ticket cap and the key formulas stay as they are.

One behavioural shift to watch is that ticket rows now get a resolved cover and whatever title the renderer derives, instead of the inline placeholder logic. I still need to check that the renderer's title fallback gives users something equivalent when no mission matches.

A test should pin down skipping: with changed bits marking both arguments unchanged and a skipping composer, nothing is emitted. For history rows, it should check a null subtitle when detail is absent and occurredAt is date-only, and that a midnight timestamp suppresses the time. It should check that a number in detail beats one in the label, and that the fallback cover path still produces a row. For tickets, it should check that the cover resolves from the matched mission. Every path must leave the replace groups balanced.